The startup test that checks the "wound", "drip" and "puddle" particles are registered with factories casts each registry entry to BloodParticleType. That ties the test to one concrete class. If any of these particles is registered under a different particle type class, the test fails with a cast error rather than checking what it is meant to check. The test should work for any registered particle type.

For each name, the loop in ModStartTest reads the entry from class_7923.field_41180 keyed by a class_2960 in the "bleedfx" namespace. It holds the result as a plain Object, asserts it is not null, and casts it to BloodParticleType before asking ParticleFactoryRegistry for a factory. The cast is the weak point. The test only wants two facts: the type is registered, and a factory exists for it. The concrete class does not matter. If some particle is registered under another class_2396 subclass, or BloodParticleType is moved or replaced, the test breaks even though registration is fine.

The registry lookup already returns a particle type, so I'll declare the local as class_2396<?> and pass it straight to ParticleFactoryRegistry.getInstance().get. That removes the need for the cast and for the BloodParticleType import, and I'll add the class_2396 import. I need to check that get accepts a wildcard particle type without a compiler warning or error. The null assertion stays ahead of the factory lookup, so a missing registration still reports the particle's name. The remaining checks in the test, on config fields and the bleeding effect, stay as they are.